When the SDK is started from an activity's onCreate, the tracker can keep reporting that the app has a started activity after every activity has stopped. The same activity gets counted twice, once at start and again when its own start callback arrives, but it is only subtracted once. isActive() should report an activity as started once, however it was first seen.

Today ActivityTracker keeps an int, started. start(app, activity) raises it to at least 1 when it is handed an activity. onActivityStarted increments it and onActivityStopped decrements it, never below 0. If start is called from an activity's onCreate, that activity's own onActivityStarted follows and pushes the count to 2. Its onActivityStopped then only brings it back to 1, so isActive() stays true with nothing in the foreground. A plain counter cannot tell a second start of the same activity from a start of a different one.

I'll track which activities are started instead of how many: a set built with Collections.newSetFromMap over a WeakHashMap. Adding an activity that is already there does nothing, and onActivityStopped removes that exact instance. The set holds the activities weakly, as the current WeakReference already does, so a destroyed activity that never reported stop cannot be held in memory by it. It may linger in the set until it is collected, though. isActive() becomes !started.isEmpty(). All access stays inside the existing synchronized blocks, because the set itself is not thread-safe.

The test should reproduce the real sequence: create an activity, call start with it, then drive start and resume. It should check isActive() and getActivity(), and a stop afterwards should leave it inactive. The early assertFalse before any activity starts no longer holds once start receives an activity, so it goes.